Every test that fakes the network with `spy` has to keep the value it returns, wrap its steps in try/finally and call `unspy` with it. That is a lot of ceremony for a few lines of test, and if anyone forgets it, the faked replies or the offline failures carry over into every later test that shares the HTTP client. That kind of failure is confusing and depends on test order. I want network spying to end with the test on its own, so a test can turn it on and simply carry on.

Right now `spy` reads the private `interceptors` field of `OkGo.CLIENT` by reflection, swaps in a single interceptor and returns the old value. `unspy(old)` writes that value back. In this settings test the pattern appears three times: the minimum-amount picker, the delivery switch and the near switch. Each time the interesting calls sit in a try block with `unspy(old)` in finally. The cleanup belongs to the base class, not to each test, and the base class already runs per-test setup with `@Before`.

My plan is to make `unspy` an instance method marked `@After` on the base class. It resets the client's interceptors to an empty list, so it no longer needs a saved value, and `spy` stops returning one. I could keep the saved value in a static field instead, but then a test that spied twice would overwrite what it has to restore. Resetting to empty assumes the client normally has no interceptors of its own, and that still needs a check where `OkGo.CLIENT` is set up. Because the reset runs after every test, it also runs in tests that never spied, so it has to be harmless there. A plain field write should be.

Once the spy lasts to the end of the test, any steps after the spying part go through the interceptor too. In the three spots here, the code after the old finally only reads view text or saved preferences, or ends the test. So the try/finally can just be removed. Tests elsewhere that make real requests afterwards should set `reply[0] = null` so calls pass through. The `@After` reset is what a later test depends on: it should find the client reaching the test server normally, even when an earlier test failed partway through spying.